When I open one of my own items to edit it and that item can no longer be loaded, for example because it has been removed from its list, the edit screen just stays on its loading state with no feedback. It should instead stop loading and show a modal explaining the failure, using the first error message the backend sends back, or the raw response text if that can't be read. Without this, users are stuck on a spinner with no idea what went wrong.

Right now loadMyItem calls serviceHolder.loadMyItem with the item URL locator and takes getOrNull(). On failure it simply returns, so loading is never cleared and the form never learns anything. The failure itself is discarded even though the exception's message probably carries the backend's error body.

I want to keep the Result, and on failure read the exception message as a body, parse it with the ApiJson moshi adapter for ApiErrorCollection, and take the first error. The parse goes inside runCatching, so a body that isn't JSON, a null errors list, or an empty list all become null and don't throw. Then I set loading to false and add a FETCH_FAILURE entry to modalErrors, holding a ModalMessage with the error's title (empty if none) and its message, falling back to the raw body. I'm using the modalErrors map already on the state, so existing modal rendering should show it. The success path stays the same apart from the variable name.

Other files still need a look: ModalErrorKey probably needs a FETCH_FAILURE key, and whatever maps modal keys to UI or dismissal should handle it. Tests should cover a failure whose body is a valid error collection (title and message shown, loading false), a non-JSON body (empty title, raw body as message), a null exception message (both empty), and a successful load still filling the form.